Saving a video from the TikTok-style player does not work properly. The downloaded file does not land in the app's VTube folder on shared storage. The "already downloaded?" check looks in a different, wrong place, so it never finds a file the app saved earlier. As a result, every tap shows "Downloading.." and fetches the same video again, and users cannot find their saved videos where they expect them. Both the save location and the check should point at the one VTube folder at the root of external storage. A repeat tap should then recognise the existing file.

The download path in this activity builds the target folder in two different ways. The existence check calls Environment.getExternalStoragePublicDirectory with the full string "/storage/emulated/0/VTube". That method treats its argument as a name relative to the external storage root, so the check resolves to a nested folder that repeats the storage path, not the VTube folder at the root. The request side is similar. It builds dir from getExternalStorageDirectory plus "/VTube/" and calls mkdirs on it. It then passes String.valueOf(dir), an absolute path, to setDestinationInExternalPublicDir, which again treats it as a relative type name under the root. So the mkdirs call creates the right folder, but DownloadManager probably writes somewhere underneath a doubled path. The two nested paths may not even match each other, which would explain why tikTok.videoFile never exists and the "Downloading.." toast fires every time.

I want one location both sides agree on: the VTube folder directly under external storage. For the check, the fix is to pass just "VTube" to getExternalStoragePublicDirectory. For the request, I will keep the dir that is already built and created with mkdirs, and hand DownloadManager an explicit file with setDestinationUri(Uri.fromFile(new File(dir, videoFileName(video.title)))). I could instead call setDestinationInExternalPublicDir("VTube", name), but that would bypass the dir the method just created. Using the same File for mkdirs and the destination keeps the folder creation and the target tied together. The check and the request then both land on the root plus VTube plus videoFileName(title), and that name comes from one helper on both sides.

Edge cases follow from this. The check only affects whether the toast shows. So a partly finished file from an earlier, interrupted download would also count as existing; that needs a look but is outside this fix. videoFileName derives the name from video.title, so titles that map to the same name collide, just as before. The folder must exist before the request is queued, and the existing mkdirs still handles that.

While I am in this file, I also want the adapter out of the activity body. The anonymous FirebaseRecyclerAdapter does several things in bind. It uses a one-based adPosition, and on every seventh item it requests a Unity load right before showInterstitialAd. It wires the download and share buttons with listeners that capture the bind-time position. It loads the thumbnail and records boundPosition, then adds a ProxyCache preload task, so the recycle callback c can remove that task again. I will move this into its own class constructed with the activity and options, called TikTokActivitydemo$1 (the reason for that name is unclear). I must carry over the bind, view-type, create and recycle behaviour and keep the adapter field usable through f(position), because the download code reads videos through adapter.f.

Other files change with this. The holder and activity switch from DownloadCompleteReceiver2 and ShareClickListener2 to DownloadCompleteReceiver and ShareClickListener. The activity no longer imports TikTokPageToggleListener directly. The holder comment still says bind replaces the share listener, so I need to check what the extracted adapter sets on shareButton and keep the comment accurate.

A Robolectric test should launch the activity against a small local video database at a given index, with a local HTTP server serving the video body. It should pin down three things. Tapping download queues a request whose destination is the VTube folder at the external storage root with the expected file name. The "Downloading.." toast appears when no file exists there. Once a file with that name is present, the existence check finds it.